Packet handlers across the app decide what to do by comparing a packet's control type against bare numbers like 65. Those numbers are hard to read and easy to get wrong. I'd like each check to use the named control-type definitions so a reader sees which packet is meant.

In this fragment, onPacket checks for control type 65. It then casts the packet to GetTvManagerLogReq and refreshes the view if the fragment is added. Nothing in the check says that 65 means the clean-trash manager log, and a wrong digit would mean a failed cast or a packet silently ignored. The same pattern of raw literals probably repeats in every PacketListener, including the switch in PacketRecvListener. So I'll swap the literal for PacketFactory.REQUST_CLEAN_TRASH_MANAGER_LOG and import PacketFactory. That constant lives beside the code that builds the packets, so I'm not adding a second private constant here.

The behaviour must not change. I still need to check that REQUST_CLEAN_TRASH_MANAGER_LOG really equals 65, and that each other swapped constant matches the literal it replaces. Using them as switch case labels also needs them to be compile-time int constants. A test should confirm that each name maps to its old numeric value, or that a packet of type 65 still reaches refreshView.